The handler behind the "small" command has a vague name, runOtherCommand, unlike its siblings runNormal and runBig. It should be named after the command it serves, so readers and maintainers can tell at a glance which handler goes with which literal command.

In Commands.register, three literal commands are wired to handlers: "normal" goes to runNormal, "big" goes to runBig, but "small" goes to runOtherCommand. That name says nothing about what the method does, and the mismatch makes the registration read as if the small command were some leftover or special case. The body reads the command source and, per its comments, checks for Pehkui on each run and reports when it is missing. It returns 1 in both branches, so it plainly belongs with the other two handlers.

I'm renaming the method to runSmall and updating the method reference in register to match. This is purely a rename, so behaviour does not change. Since the method is private, nothing outside Commands can refer to it. No test is needed beyond a build, plus possibly a quick check that /small still runs.